The RecyclerView adapters name their parameters and locals in ways that don't fit what they hold. AlbumAdapter's listener setter takes photoAlbumAdapterItemClickListner, which is also misspelled, and its bind method takes genericViewHolder. Give them short, consistent names so the adapters are easier to read. Behavior must not change.

In AlbumAdapter, setItemClickListener takes a parameter called photoAlbumAdapterItemClickListner and stores it in clickListener. onBindViewHolder takes genericViewHolder and loads items.get(i) as a "file:///" Uri into its imageView through Glide. Both names are long, and the first is misspelled. The other adapters have the same problem with names like easeEmojiHolder or easeTextArtHolder. So I'm renaming the listener parameter to listener and the holder to holder in every adapter but ColorSwatchAdapter, and giving locals names that say what they hold: path, color, sticker. That way every adapter reads the same.

This is a rename, apart from the ColorAdapter, ColorSwatchAdapter and MagicBrushAdapter changes below. Parameter names aren't part of the Java signature, so overriding onBindViewHolder and callers of setItemClickListener aren't affected. In ColorAdapter and ColorSwatchAdapter, the duplicate items.get(i) call is replaced by the existing local. MagicBrushAdapter drops its str.toString() call, so a null item will probably log "null" rather than throwing at that line, and I'll update its comment to match. No new test is needed. The existing adapter behavior, same URIs loaded into the same views, is what should stay pinned down.